In FatTreadLandscape, the local variable holding the scroll view's layout parameters is misspelled "parmas". Sibling classes share the same typo and use other unclear local names. The names should read correctly so the code is easier to scan, search and maintain. Behaviour must not change.

In the landscape activity's setup, the code casts the scroll view's layout params to FrameLayout.LayoutParams, sets leftMargin to leftMarginPx, and writes them back with setLayoutParams. The local variable is called "parmas". It works, but it reads as a typo, and anyone searching for "params" misses it. The portrait FatTread activity has the identical three-line block with the same misspelling. Nearby adapters also use vague names such as "f", "datetemp" and "esh". I am renaming all of these in one pass so the naming is consistent across the fat-tracking screens.

The scope is a local rename only. "params" does not clash with anything in this method as far as I can tell. Each local is used only within its own method, so no callers or fields are affected. The cast, the margin value and the setLayoutParams call stay the same. No test needs to change. A build plus a quick check that the scroll view is still offset by leftMarginPx is enough.